The download service decides what to do by matching intent actions against the hard-coded strings "downloadStart" and "downloadPause". Whoever sends these actions has to spell them the same way. A typo on either side silently does nothing, so the action names should be defined once and shared by sender and service.

Right now DownloadService compares the incoming action with the string literals "downloadStart" and "downloadPause". On start, it cancels the single running transfer if there is one, which fires onCancelled, and then calls startDownload(entity). On pause, it either cancels the entity's own live transfer or marks the entity "2". Nothing ties these strings to the code that builds the intents, so a mismatch would drop the request without any error. The project already has a Constants class in the afinal package, and other files are moving magic values into it, such as the MainActivity event codes. I'll use Constants.downloadStart and Constants.downloadPause here. The branch logic stays exactly the same.

The constants must hold exactly the old string values. Otherwise any caller still passing the literal breaks. The callers that send these actions probably need a look so they use the same constants. A test should send each action and check that start still cancels the running transfer and that pause still marks state "2" or cancels, just as before.